The head-photo screen no longer fits the shared base fragment, pager adapter and simple observer helper. Those shared types now use one naming scheme across the app: a retry hook on the base fragment, a network-error view, items accessors and layout registration on the pager adapter, and a value callback on the observer. This fragment still uses the old names, so it will not compile, and its retry and auto-scroll code would stop being called. It needs to match the shared types again, with no change in what the user sees: both sections reload on retry, errors show, and the card carousel still works.

Today HeadPhotoFragment overrides initPages to reload both sections. When either section's observer gets a null list, it calls showErrorView. It fills the card carousel with setDataList, reads it back through getDataList in getCardItems, and registers the card layout with registerDefaultViewHolder. The auto-scroll timer's observer implements onResult. Every one of these is a member of a shared base type (BaseFragment, PagerAdapter, BaseAppUtils.SimpleObserver), and those types are settling on one vocabulary. Other fragments are moving the same way: AiPersonList2Fragment and AiPersonTipFragment go from setData/getData to setItems/getItems, and HeadPhotoMine2Fragment goes from onReload/hideErrorView to onRetryHook/hideNetErrorView. So the base class now exposes onRetryHook and showNetErrorView, the adapter exposes setItems, getItems and registerLayout, and the observer's callback is onValue.

The fix is to follow the new names here rather than put aliases back on the shared types. Forwarding methods under the old names would keep two vocabularies alive, and the other callers are already converting. The override matters most. If I left initPages in place and the base stopped calling it, retry would quietly do nothing. The @Override annotation on the renamed method makes the compiler confirm that onRetryHook really is the base hook. The same holds for onValue on the observer: without the rename, the interval subscription would never advance currentPosition, and the carousel would stop auto-scrolling.

The behaviour has to stay exactly as it is. The rename must not touch the list-handling logic. When there are enough items, the first five go to the card adapter via subList(0, 5) and the pager opens at index 2 with no animation. The recycler gets list.subList(5, Math.min(13, size)), so it never runs past the list's end. Otherwise the whole list goes to the cards. A null list still hides containerView and shows the error view. getCardItems still falls back to an empty list when the adapter is null or returns null. The card layout is still registered after setAdapter and before any data arrives, as the comment there requires.

Beyond this file, I still need to check every other subclass of BaseFragment, every PagerAdapter user and every SimpleObserver implementation. Any that still use the old names will either fail to compile or, worse, keep a method that is no longer an override and simply never runs. Adding @Override wherever it is missing turns that second case into a compile error too.

Tests should pin down the behaviour. Triggering the retry hook should re-show containerView and reload both sections. A null result from either observer should hide the container and show the network error view. With at least five items, the card adapter should hold exactly the first five, the pager should sit at position 2, and the recycler should get items from index 5 up to at most index 12. getCardItems should return an empty list when there is no adapter. The interval observer should advance the card position and wrap back to the first card after the last one.